Range requests for zmdf files served to the WebView don't behave correctly. A 206 response still streams the whole file from byte zero, so media seeking and partial loads get the wrong bytes. The body should contain exactly the requested slice.

Right now openStream returns an empty stream for any status other than 200 or 206. For those two it hands back a plain FileInputStream over the whole file. ZmdfResponseInfo already carries startOffset and contentLength, and a 206 presumably advertises a byte range in its headers. The body ignores both, so the client asks for bytes N..M and receives the file from offset 0 to the end. That mismatch breaks seeking.

I'll keep the single FileInputStream and set its channel position to startOffset rather than calling skip(). skip() may skip fewer bytes than asked and would need a loop. I'll then wrap the stream with Guava's ByteStreams.limit for contentLength so reading stops at the end of the range. That covers 200 too, assuming it sets startOffset to 0 and contentLength to the file length, which I still need to check. Tests should pin the exact bytes for a middle range, for a range ending at end of file, and for a full 200 read.